The methods of the event-marker playback dialog have names that do not match what they do, which keeps misleading anyone reading or calling them. The method callers use to build the bottom buttons is called initFonts. The one that refreshes the select-all checkbox is called createProgressRow, and a listener comment even claims it adds rows. Other names are just as wrong: one stops table editing, one shows the overlap warning, and one removes unused markers. Each method should be named for what it actually does, so callers and comments describe the real behaviour. Nothing about how the dialog works should change.

Today the dialog has five methods whose names describe something else. initFonts walks buttonLabels and builds the bottom buttons, with LOAD TIME handled specially. createTablePanel commits an edit in progress by stopping the editor of each column in the selected row. createProgressRow recomputes whether selectAllCheckBox should be ticked from the checkboxes in unusedMarkersPanel. createScrollPane only shows the "Event markers with the same 'Event ID' are not allowed to overlap!" warning. createButtonPanel deletes the unchecked markers, saves the database and passes the event map to the parent plot. The doc comments already describe the real behaviour, so the bodies are fine. The names are what mislead.

The cost is real. EventMarkerActionListener carries a comment saying every action adds a row and that repeated events add repeated rows with no duplicate check. That is false, and it follows from trusting the name createProgressRow. VisualisationPanel's comment says fonts are set before the dialog is shown, again echoing initFonts. I want the names to be createButtons, stopTableEditing, refreshSelectAllBox, showOverlapWarning and removeUnusedMarkers, with each body and its visibility left exactly as it is. I could keep the old names as thin deprecated forwarders, but that keeps the misleading vocabulary in circulation. This dialog is probably used only inside the application, so a clean rename is better.

Several places must follow. refreshAll calls createButtonPanel and needs removeUnusedMarkers. main calls initFonts, and its doc comment mentions initFonts, as does the comment on setLoadTimeEnabled. VisualisationPanel.openPlaybackDialog calls initFonts, and its "fonts are set" wording should say the buttons are built. EventMarkerActionListener must call refreshSelectAllBox, and both its class comment and the wrong inline comment need rewriting to say the action re-checks the select-all box. createTablePanel and createScrollPane are probably called from table listeners or editors elsewhere in the project. I still need to search every reference, including reflective or string-based ones, since a missed call will fail to compile and the bad names will stay.

Nothing here should alter behaviour, so the edge cases are about keeping it intact. createButtons must still build LOAD TIME only under its existing session check and leave every button except CANCEL disabled. setLoadTimeEnabled still relies on its null check for a missing LOAD TIME button or a call made before createButtons. refreshSelectAllBox still leaves the box unticked when the panel holds no marker checkboxes. removeUnusedMarkers keeps its try block and save-then-close order in refreshAll.

For tests, compiling the whole project is the first check, because it catches stale callers. Beyond that, I would pin down the behaviour the old comments got wrong. Firing the listener repeatedly should never add components to unusedMarkersPanel; it should only set selectAllCheckBox to true when every marker checkbox is ticked, and to false otherwise or when there are none. A second test should check that createButtons leaves only CANCEL enabled.